Result-accepting methods on the experiment runs are typed against the statistics container interface, which appears to have only one real implementation. I want the runs to accept the concrete statistics Container instead, so the code is simpler and the replication-merging behaviour is easy to cover with tests.

Today `RiskAnalysisRun.addResult` takes an `IContainer`. It gives the items and custom tables of the passed result a replication label before they are added, where a zero-based index of 2 becomes "Replication 3". The interface adds indirection without, as far as I can tell, a second implementation. I plan to move the run APIs onto `Container` directly. Here that means changing the parameter type and swapping the import. The method body stays the same, so the labelling and the seed/description handling are unaffected. The other run classes that take results probably need the same change. Any remaining `IContainer` users also still need a look before the interface can go.

A test should build two replications as plain `Container`s, each holding a cost value keyed by product and a one-row "orders" custom table. It should pass them in with indices 0 and 1, and check three things. First, the merged items carry "Replication 1" and "Replication 2" in the second key slot. Second, the orders tables come out labelled per replication. Third, the container time matches the 31-day period.